The palette array in LabelData is named PALETTE_RGB, but every entry carries a full alpha byte and its own doc comment calls it an ARGB palette. The name misleads anyone reading or using the colors. Rename it so the name says ARGB, and update every caller to match.

The palette in LabelData is a 16-entry int array of values like 0xFFE8DCB8. The top byte is alpha, and the Javadoc already says "ARGB palette (full alpha)". Still, the constant is called PALETTE_RGB. colorArgb() returns an entry from it, and SignalTagEditScreen passes entries straight to SwatchButton as colors. The values themselves are correct. Only the name is wrong, and it could lead someone to mask off or re-add an alpha byte that is already there. I'd rather rename the field to PALETTE_ARGB than leave the name and add a comment, because the name is what readers see at call sites.

Nothing changes at runtime. The indices, the `colorIdx & 0xFF` lookup and the 16-entry bound all stay the same. The places to update are colorArgb() and the swatch loop in the edit screen, including the comment there that mentions the array by name. I still need to search the project for any other use of PALETTE_RGB. The compiler will catch any I miss. No new test is needed beyond the build passing.